The account bind/unbind call currently sends the user's password, nickname and other fields as query parameters in the request URL, so they end up in URLs and anything that records them. These fields should go in the request body as a form post instead, with the same values as today.

Right now userBindManage builds its request with HttpManager's get() and adds password, operate and the other values through putString. In a GET those values become query parameters on userApiBase + "userBindManage/v2", so ppassword sits in the URL itself. The server-side contract for the field names (kinds, rebindFlag, and so on) doesn't need to change. Only the transport method does. Moving the call to post() means HttpManager probably encodes the putString values as a form body, so the URL carries nothing but the path. I'll confirm that HttpManager's post path really encodes putString entries as form fields and not as JSON or query parameters. If it does something else, this call isn't enough on its own.

The alternative of stripping just the password from the query and sending it separately would split one request's parameters across two places, and that is worse. The endpoint also has to accept POST. That needs checking on the backend, along with any other callers or mocks that expect GET. The weixinInfo JSON re-serialisation stays as it is. A test should capture the outgoing request and assert three things: the method is POST, the URL has no query string, and the body includes password, operate and the other fields with their current names.